On the encounter comment screen, posting the first comment when no comment list has loaded yet can crash. Replies can also be handled as the wrong kind once the post returns. The keyboard-opening timer also keeps running after it has done its job. Posting should work the same whether or not comments were loaded earlier, and the new top-level comment should appear at the head of the list.

After a successful post, onSuccess checks the field `index` to decide whether this was a top-level comment (1) or a reply. `index` is a mutable field, though, and the check happens asynchronously, so by the time the callback runs the user may have started another reply and changed it. I capture its value in a final local, `sentIndex`, just before calling `postToString`, and branch on that. The `index = 0` reset stays as it is. For the top-level case the code builds a `TravelCircleCommentBean`, inserts it at position 0 of `data`, and calls `adapter.notifyDataSetChanged()`. If the list never loaded, for example an empty result that shows `textView` instead of the recycler, `adapter` is probably still null, and that call throws. Rather than always creating the adapter up front, I create a `TravelCommentAdapter` with `data` and attach it to `xRecyclerView` only when it is null. Otherwise I notify as before. Whether `data` itself is non-null on that path still needs a look.

Separately, the timer that calls `dialog.showKeyboard()` after 300 ms should cancel itself inside `run()` so its thread does not linger. A test should post a top-level comment on an empty screen and confirm there is no crash and the item shows at the head. It should also check that changing `index` mid-request does not change which branch runs.